The card reveal runnable is hard to read, and its documentation contradicts the code. Its two int fields, `slot` and `cardIndex`, do not say what they hold. The first one decides whether the deal sound plays. The second one picks which hand's card views (`card<n>_1` … `card<n>_5`) get updated. The class Javadoc says the sound depends on `revealCount`, but the code tests `game.currentHand`. The cards should still be revealed exactly as they are now. What is needed is field names and comments that describe what the values mean, without redundant casts around view lookups, so the next person editing the five parallel branches is not misled.

Right now `CardRevealRunnable` takes `game`, two ints named `slot` and `cardIndex`, then `value`, `suit` and `mode`. `mode` picks one of five near-identical branches for card positions `_1` to `_5`. In each branch the second int goes into `"card" + cardIndex + "_N"` and `"card" + cardIndex + "_Nvalue"` to find the ImageView and TextView. It also decides between `_wild` and `_wild_s0` for a deuce in game types 2 and 6. So that int really names which hand's row of cards is being drawn, with 0 being the row that gets the `_s0` wild art. The first int only matters in the sound check. Once `game.currentHand` is 2 or more, the sound plays only when it equals 1. That reads like a position in the sequence of reveal calls, not a slot on the table. The names `slot` and `cardIndex` suggest nearly the reverse, so I want to rename them `callSequence` and `hand`.

The documentation has a second problem. The Javadoc and the mode-0 comment both talk about `revealCount < 2`, but the expression checks `game.currentHand < 2`. No `revealCount` exists in the condition at all. I'll rewrite both to name `currentHand` and `callSequence == 1`. In the inline comment I'll describe the second case in terms of what the caller probably means: a hand with a single card left to reveal. I'm inferring that from how the value is used, so before settling the wording I still need to check the call sites in the main game class.

I could collapse the five branches into one that builds the suffix from `mode`. The comment at the top of the switch already warns that every change has to be made in all five. But that is a behavioural refactor, and it touches the joker animation and the per-position `card0_N` targets in each branch. I'd rather keep this change to naming and comments so the reveal is byte-for-byte the same at runtime. While I'm in each branch I'll also drop the `(ImageView)` and `(TextView)` casts on `game.findViewById`. Assuming the project's `findViewById` is the generic form, which is probably true given the target SDK, the cast is inferred from the assignment. Dropping it cuts noise from lines that are already very long. The condition logic, the drawable-name ternaries, the colour rule and the `cardLabels[value]` lookup stay untouched apart from the renamed identifier.

The constructor's parameter order and types don't change: two ints in the same positions. So existing callers compile and behave the same, and only their argument meaning becomes clearer. Because both ints share a type, a caller that already passes them in the wrong order would not be caught by the compiler. I should read each construction site to confirm that the first argument is the sequence value and the second is the hand number.

The same clean-up belongs in the sibling handlers, so the codebase stays consistent. `BetButtonListener` and `MaxBetLongClickListener` call their buttons `actionButton` and `betButton`, although they are the games and units buttons. `DrawButtonListener` has `button1` to `button3` and `customButton`, plus a `betButton` that is really bet-max. I'll rename those, and update the Javadoc that mentions `betButton.performClick()`. `WinDisplayRunnable` gets the same cast removal, with `d4`, `d5` and `f4` folded into `exactCash` and `shownCash`. The `Button` cast on the deal button goes away because `setEnabled` lives on `View`, which leaves the `Button` import unused. Rounding stays `Math.round(x * 100) / 100.0`, which gives the same result as before.

Since behaviour must not move, a test should pin it down on the reveal side. With `currentHand` at 0 or 1 the sound plays for any `callSequence`. With `currentHand` at 2 or more it plays only when `callSequence` is 1. Hand 0 with value 2 in game type 2 or 6 resolves `card<suit>_wild_s0`, and a non-zero hand resolves `_wild`. Suits 1 and 4 turn the label black and everything else turns it red. Each `mode` from 0 to 3, and an out-of-range `mode`, targets the matching `_N` views for the given hand.